Several packages each carry their own copy of KeywordTable, and this raster code imports the one under the imaging helpers package. Consolidate so that every user, this raster code included, relies on one shared KeywordTable. Duplicate copies drift apart and double the maintenance work.

This raster class imports KeywordTable from the imaging helpers package. Elsewhere the same class name comes from numerics, lookup, util, conversion and cad helper packages. These are probably near-identical copies. The fix is to point this import at the single shared KeywordTable in the support internal package, as the other callers are doing. I prefer that to keeping the helpers copy and redirecting everyone to it, because a neutral support location suits code from unrelated subsystems like opentype, dxf and css. Only the import line changes in this file. The usages stay as they are.

I still need to confirm that the shared class offers every method and constructor this raster code calls, with the same semantics. In particular I should check how lookups of unknown keywords and out-of-range codes behave. After that, the old helpers copy can probably be deleted once nothing else references it.

A test should cover keyword-to-code and code-to-keyword round trips for the tables this class builds, including missing entries.